A concrete slider is needed whose observers, such as a label and a colour panel, can read the slider's current value when notified. Today AbstractSlider only calls a generic update on ObserverAbstractSlider with the abstract type, so listeners cannot get a value without casting. Observers should receive the concrete slider, be notified in the order added, and stop hearing once removed.

Right now notifyObservers walks the Vector and casts each element to ObserverAbstractSlider, then calls update(this), passing an AbstractSlider that has no value accessor. addObserver and removeObserver also take ObserverAbstractSlider. The new Slider subclass holds an int value and calls notifyObservers from setValue, and the label and panel observers need to read getValue. So I am switching the observer type to AbstractObserver and calling updateSlider((Slider) this). Adding getValue to the abstract base would avoid the downcast, but the observer contract is meant to talk to the concrete slider, and Slider is the only subclass we need now. The cost is that any other AbstractSlider subclass would throw ClassCastException, which I note in the javadoc alongside the existing element-type requirement.

Ordering and duplicates keep the Vector semantics: notification follows insertion order, and removeElement drops only the first occurrence. AbstractObserver probably needs to be a single-method interface so lambdas work for Label and ColorPanel. A test should pin that after removing the label only the panel sees the second value, in order.